The gallery's photo-album code uses names that don't match what they hold. The static album list in MediaGalleryController is called videoAlbumsSorted, but it is filled only from MediaStore.Images. The "All Photos" total lives in a static called Utils.AllP. The album count accessors are getI and setI. A private helper called getLong actually returns the row's ID as a string. These names keep misleading anyone reading or changing the album screen. I want them to say what they mean, with no change in behaviour, so the gallery and its adapter are easier to work on.

MediaGalleryController queries MediaStore.Images and rebuilds a static list of AlbumEntry objects from scratch on every call. It puts an "All Photos" album at index 0. It puts the first bucket whose path starts with the DCIM Camera directory at index 1. Every other bucket is appended after those. Each valid row also increments Utils.AllP, which AlbumListAdapter later shows as the "All Photos" total. The list is called videoAlbumsSorted, even though nothing in this loader touches video. The class comment repeats that misleading name.

The other names are just as unhelpful. getLong(Cursor) reads the _ID column and returns it as a decimal string for building thumbPath. Its name echoes Cursor.getLong, so the call reads like a raw column read when it is really the ID string for the content URI. On AlbumEntry, getI and setI read and write photoCount, but their names say nothing about that. The comments on photoCount and at the "All Photos" creation site even have to explain that photoCount is set "through setI". AllP is a cryptic abbreviation sitting among other short statics in Utils.

I'll do a pure rename. The list becomes photoAlbumsSorted, getLong becomes getIdString, the accessors become getPhotoCount and setPhotoCount, and AllP becomes allPhotosCount. I considered two bigger changes: dropping the accessors and using the public photoCount field directly, or moving the counter into MediaGalleryController. Both would change the shape of code other classes depend on. A rename keeps this change easy to review and leaves behaviour alone. I'll also update the comments that mention the old names so they stay accurate.

Several other places have to change with it. AlbumListAdapter keeps its own private copy of the list under the same misleading name. I'll rename that too, so the adapter and the controller read consistently. The adapter's bind code calls setI and reads Utils.AllP, so those calls follow. PhotoDisplayViewImage reads MediaGalleryController.videoAlbumsSorted in didMediaLoaded and selectAlbumData, so those references and the selectAlbumData comment need updating. AllP shares a single declaration line in Utils with several other ints. I'll change only that one name. getI and AllP are public, so I still need to search the whole project for any other users before calling this done. While I'm in AndroidUtilites, getScreenWidth and getScreenHeight each create an unused Resources local from MyApp.applicationContext. Both methods read from Resources.getSystem(), so those locals are dead and can go.

The main risk is a missed reference. For the static list and the Utils field, the compiler will catch it. The harder case is text that isn't compiled: comments, or strings that mention the old names. The "All Photos" bucket name is a string literal, and the adapter compares against it, so the rename must leave that literal and its comparison exactly as they are. The 11111 placeholder passed to the AlbumEntry constructor also stays as it is. This change is only about names, and the loader's control flow and ordering are unchanged.

A test should confirm that behaviour is identical after the rename. Given a known set of image rows, the loader should put "All Photos" at index 0. A camera-path bucket, if present, should be at index 1, and the other buckets should follow in insertion order. allPhotosCount should equal the number of valid rows. Each PhotoEntry's thumbPath should be the images content URI with the row ID appended. On the adapter side, binding the "All Photos" row should show allPhotosCount and store it through setPhotoCount, and getPhotoCount should return the stored value afterwards. A clean build across the project is the other check.